The helper that the list screens use to run refresh and load-more after a short delay has a name that says only that it wraps a Handler, not what it does. Every caller should use a utility named for its purpose: running a task after a delay. Callers' behaviour must stay the same: same delays, same paging.

Right now CompanyInfoHuoItemFragment calls HandlerUtil.getInstance().postDelayed with refreshTime in its refresh path and with loadTime in onLoadMore. Inside those tasks PAGE is reset to 1 or incremented, and then initData runs. The refresh path first shows loading and turns load-more back on. That name also appears in several sibling fragments and in SearchCommodityResultActivity, each with the same pattern. I'm renaming the utility to DelayedRunner, which describes what callers depend on. I'm only renaming, not wrapping or redesigning, so each call site just swaps the import and the receiver. The getInstance().postDelayed(delay, runnable) signature stays the same.

The catch is that every importer has to change in the same pass, or the build breaks. I'll search the project for any remaining HandlerUtil references, including ones outside these screens. I'm leaving timing and ordering alone, including the existing race where a pending load-more can bump PAGE around a refresh. A test should confirm that refresh runs initData with PAGE equal to 1 after refreshTime, and that load-more advances PAGE by one after loadTime.